In CountdownImageDialog, both places that read the screen size store the WindowManager in a variable named `e`. That name reads like an exception and tells a reader nothing. Give it a descriptive name so the sizing code is easier to follow, and keep behaviour exactly as it is.

CountdownImageDialog has two blocks, each guarded by `activity != null`, that get the screen dimensions. One is in the earlier setup code and computes `dialogHeight`. The other fills `dlgScrHeight` and `dlgScrWidth`. Each block casts the system service returned by `context.getSystemService(StringDecoder.decode(...))` to a WindowManager and stores it in a local called `e`. It then calls `getDefaultDisplay().getMetrics(dm)` on it. A single-letter `e` is the usual name for a caught exception, so it misleads anyone scanning these blocks. I am leaving the service-name argument exactly as it is.

I am renaming the local to `windowManager` in both blocks, including its one use in the `getMetrics` call. Both are method-local variables, so nothing outside each block depends on the name and no other file needs to change. I will not pull the two copies into a shared helper. Keeping them inline keeps the edit to a pure rename with no change in behaviour, so no new test is needed. Compiling is enough to confirm no stray `e` reference is left in either block.